The service wrapper no longer builds against the reorganised core modules. Device IDs, API errors and the cloud/local storage helpers now live in different packages. The ad impression info and parsed response types expose accessor functions instead of properties. The event queue's tracking call has a new name. Server errors now reach callbacks through a different hook. The wrapper must compile again and behave as before: error-code handling such as the re-login on code 109 must still fire. Callers will use it as `ServiceWrapper` with `setListener` for the string callback, in line with the other wrappers.

Today this object is `CherryServiceWrapper`. It imports `DeviceIdProvider`, `ApiException`, `CloudParams` and `LocalStorage` from `app.device`, `app.network` and `app.storage`. It reads `ImpressionInfo` and the parsed response as properties (`info.showCount`, `r.forbiddenInfos`, `r?.userId`). It tracks attributed category events with `EventQueue.trackMap`. Its private `AppEventHandler` overrides `onError(error: ApiException)` to react to server error codes. All of these now point at things that moved or changed shape.

The error path matters most. `ResultCallback` declares `onError(t: Exception)` for general failures. It also declares `onStart(apiException: ApiException)`, which now has an empty default body and is documented as the server-error hook, called after `onError` with the same exception. `AppEventHandler` extends `ErrorLoggingCallback<String>`. It probably gets its ApiException-typed `onError` from there, so that override may no longer line up, and that still needs a look. The typed server error is now delivered to `onStart`, so I move the override there and keep the `when (error.code)` body as it is, including the 109 branch that calls `ServiceAdapter.regLogin(this)`. I could keep `onError(t: Exception)` and downcast to `ApiException` instead. But `onStart` carries the typed exception directly. Because `onStart` now has an empty default, forgetting the override would compile silently and drop the re-login, so this override has to be there.

The imports change as follows. `ApiException` comes from `app.error`, which matches what `ResultCallback` and the other client file now import. `CloudParams` and `LocalStorage` come from `app.data`. The device ID type is now `DeviceIds`, and I import it with an alias to `DeviceIdProvider` so the body needs no further edits. For `ImpressionInfo` and the parsed body, I switch to explicit `getX()` calls such as `getShowCount()`, `getAdType()`, `getRevenue()`, `getForbiddenInfos()` and `getUserId()`. Those types probably declare plain functions now rather than properties, so property syntax would not resolve. `EventQueue.trackMap(event, attr)` becomes `EventQueue.track(event, attr)`, and I should check that `track` accepts the same map type.

I rename the object to `ServiceWrapper` and `setCallback` to `setListener`. Both are public, so every caller, Java callers of the `@JvmStatic` methods included, has to be updated in the same pass. I'll search the project for both old names.

Several details must stay as they are. The click-report throttle still fires only when the show count equals 1 or is divisible by 5. The `reportAdEvent` and `reportAdValue` argument order is unchanged apart from the accessor style. When the body parses to null, `r?.getUserId().toString()` still yields the string "null", exactly as the property form did, so I leave that alone. `ServiceAdapter` now takes a non-null `ResultCallback<String>`. That is fine here because `fetcher` is a non-null `AppEventHandler`, but any call site elsewhere that passed null will need attention.

For tests, I want a fake that delivers an `ApiException` with code 109 through the new hook and asserts that `regLogin` is requested. A second check should confirm that a general `onError` alone does not trigger it. `adClickReport` should send for show counts 1, 5 and 10 and skip 2 and 6. `setListener` should store the callback that later results go to. `storeResult` should pass the parsed forbidden infos to `AdManager`.